The dual-invest order detail activity no longer builds. The screen it hosts now takes its view model, back action and "view more products" action under different parameter names. The parcelable order is also read through an unclear call. The activity should compile again and open order details as it did before.

Right now the activity passes `viewModel`, `onNavigationClick` and `onViewMoreProduct` to `DualInvestOrderDetailScreen`. The screen now expects `model`, `onBack` and `onMore`, so I rename those arguments. The lambdas stay the same: back finishes the activity and "more" opens the product list. When there is no deep link, the order is read with `androidx.core.content.c.a`, whose meaning is unclear. I switch it to `IntentCompat.getParcelableExtra`, which is the readable API and matches what the fiat record list activity already uses.

That call returns a nullable order, and the current code hands the result straight to `applyOrder`. If the extra is missing, I skip `applyOrder` instead of passing null. That case then leaves the screen without an order, and someone should check whether it needs its own handling. The deep-link branch with `fetchOrderById` stays as it is. A test should launch the activity both with and without `extra_order` and confirm that the order is applied only when the extra is present.